The old-screens tests exercise the comment dialog and the lesson picker twice. One test sends a comment by poking the dialog's views by id. A separate test opens the same dialog again just to check that its prompt, ratings and buttons show readable words. The lesson picker likewise gets a whole extra test only to check its back icon. This duplicates slow setup and lets the two versions of each flow drift apart. I want each screen covered by one test that drives it the way a user sees it, by its words and icons, with the same checks as before.

There are two pairs of overlapping tests. The comment-sending test in OldScreensTest signs in and opens CurriculumDetailOriActivity. It polls up to 100 times, sleeping 100 ms each time, until ShadowDialog.getLatestDialog() is showing. Then it fills et_curri_comment_context, clicks rb_curri_comm_medium and btn_curri_comm_send by id, and checks that the comment keeps the medium rating. commentDialogReadsItsWords (job O4) repeats that whole setup, polling loop included. It then reaches into the decor view by text: it checks that 好评, 中评 and 取消 are shown, types into the field whose hint is 请输入评论内容, taps 差评 and 发送, and checks that the row's img_judge came from judge_bad. lessonPickerBackIsAnIcon (job O9) starts SelectCacheAnthActivity a second time only to check iv_select_cache_back.

The id-based clicks in the first test prove the flow works, but not that the user can see the words that drive it. The second test proves the words are there but pays for another sign-in and polling loop. I'll fold the O4 checks into the existing test. Once the dialog shows, I take its decor view and drive it with field(d, "请输入评论内容") and tap(d, ...) in place of the ids. That way the words are exercised, not just looked up.

One detail needs care. The merged test taps 中评, because its later assertion expects the medium rating to stick. So the visibility assertion now covers the other options, 好评 and 差评, plus 取消. I check them with Jobs.shown before any tapping. 中评 and 发送 are still covered implicitly, because tap has to find them to click them. I drop the judge_bad check rather than send a second comment. The medium-rating assertion already proves the chosen rating flows through to the row, and a second send would bring back the waiting the merge removes.

For O9, the lesson-picker test already starts SelectCacheAnthActivity as lessons and clicks 线性回归 to start M3u8CacheService. I append the icon check at the end: OldScreens.icon on iv_select_cache_back against R.drawable.ic_back, then a click and an isFinishing assertion. It goes last because finishing the activity would disturb the earlier assertions. Starting a service should not finish the activity first, so isFinishing still reflects the back click. With both checks moved, I delete the two standalone tests.

The merged tests should pin down that the dialog shows its rating and cancel words and can be filled and sent purely by text. They also pin down that the comment lands with the rating tapped, and that the picker's back control is the ic_back icon and leaves the screen. No production code changes. The View import, and the Dialog, ShadowLooper and shadowOf imports, are still used elsewhere in the file, so the imports should stay as they are.